JoinRoomDialog leans on bare magic numbers and leftover temporaries that make it harder to read than it needs to be. When the room is already in a meeting, it passes a literal 2 to MeetingDialogHelper.show. The ultrasound-detection failure toast passes a literal 1 as its duration. The scheduled meeting item is read through a throwaway Serializable variable. A reader has to guess what these numbers mean. The dialog should read clearly and state intent by name, and its behaviour must not change. The same kind of cleanup is under way in sibling fragments.

Right now, when the paired Zoom Room is already in a meeting, the click handler calls MeetingDialogHelper.show with the fragment manager, the bare integer 2, and 0. In the pairing callback, when there is no paired ZR info, it shows a ZMToast with duration 1 before opening PairRoomFailDialog. Argument parsing copies args.getSerializable(ARG_SCHEDULED_MEETING_ITEM) into a local Serializable and then casts it on the next line. None of this is wrong. It is just opaque, and the local exists only to be cast.

My plan is to replace each literal with the named constant it stands for. The toast duration of 1 is Toast.LENGTH_LONG, so I import android.widget.Toast and use that. For the dialog type I use MeetingDialogHelper.TYPE_ROOM_IN_MEETING. I need to confirm it exists and equals 2, so the dialog that appears is the same one as today. I could add a local constant in this class, but the type belongs to MeetingDialogHelper, and naming it there keeps callers consistent. The Serializable temporary folds into a direct cast, and the java.io.Serializable import goes away because nothing else in the file uses it. I should check that before removing it. The trailing 0 argument stays as it is, since I don't have a confirmed name for it. Guessing one would be worse than leaving the literal.

The sibling files get the same treatment, with Toast.LENGTH_SHORT/LONG, PTApp.ERROR_NO_MATCH_DOMAIN, and PTUI.PT_EVENT_ON_LOGOUT, so it is worth keeping the style uniform. Behaviour must be identical, so there is no real logic to test. A reasonable check is that the room-in-meeting path still opens the same dialog type, the no-pairing path still shows a long toast followed by PairRoomFailDialog, and a null or missing scheduled item still casts to null without error.